Two superatom S-group expansions misbehave. A group that is shown contracted while its atoms are still expanded gets its atoms moved when the molecule's S-groups are expanded, instead of being marked expanded with its atoms left in place. Expanding a group together with a contracted group of another molecule does not fully restore that other molecule's atoms and bonds. Both should work, with tests.

In `expandSgroups` the molecule calls `setGUIContracted(true)` before it expands the root groups. A group at x-state 3 (GUI-contracted but really expanded) is probably turned back into a true contraction by that call, so expanding it recomputes its atom positions. I'll drop that call, so such a group only goes to x-state 1 and keeps its coordinates. In `SuperatomSgroup`, `expandOther` puts `sgSelected`'s atoms back into `m2` inside the same block that rebuilds `m1`. When that block is skipped, the other molecule never gets its atoms back. I'll move that insertion out of the block. I'll also make the visibility check throw when either group is invisible, not only when both are.

The tests should pin down both cases. For the first, I contract, clear the GUI flag, check x-state 3, move `c2` to x 11, and expect `expandSgroups` to return true, x-state 1 and `c2` still at x 11. For the second, I build two molecules with contracted groups and call `expandOther`. Then I check that each molecule has 4 atoms, that the second has 3 bonds, and that the second passes `checkConsistency`.